The booking time grid sometimes highlights a selected slot on the wrong day: a slot picked for one date can show up as selected on another date's row. A selection should only mark a time on the calendar date it actually belongs to.

Right now the code already drops the selection when dayInfo.date differs from date. It then takes the selected slot's time, for both AvailableSlot and UnavailableTimeSlot, and reduces it to a local time with toLocalTime(). That throws away the date part of the slot's own timestamp. If the slot's time sits on a different calendar date than date, which is probably what happens near midnight or when the stored time and the day being built drift apart, the same clock time still gets highlighted on this day.

I'll keep the existing day check and add a second guard on the slot itself. The time counts only when its toLocalDate() equals date; otherwise selectedTime becomes null. UnavailableDaySlot and the null case stay as they are. A test should cover a selected slot whose timestamp falls on the previous or next date: it must not be marked selected, while a same-date slot still is.